The backup and restore screen has code that is harder to read and maintain than it needs to be. The Facebook login callback is registered with a raw, untyped callback. Its success handler receives a plain Object and casts it to a login result by hand, which loses compile-time type checking. The two places that read stored timestamps, the last cloud upload time and the last local backup time, put them in a variable with the generic name "longValue". I want this cleaned up so that the types and names say what the code means. Behaviour must stay exactly the same.

Right now the activity registers a FacebookCallback with no type argument. That forces onSuccess to take an Object and cast it to LoginResult before it can call getAccessToken() and go on to the Graph "me" request. It works, but the compiler cannot check that the callback matches what LoginManager delivers, and a wrong cast would only fail at runtime. If I parameterize the callback as FacebookCallback<LoginResult>, onSuccess can take a LoginResult directly and the cast goes away. I could keep the raw type and only tidy the cast. But the typed form is what the API expects, and it removes an unchecked conversion.

Moving to the generic type means the other overridden methods in that anonymous class still need a look, to make sure their signatures still compile. onCancel is probably unaffected. onError takes a FacebookException either way. The behaviour inside onSuccess stays the same: it still sends the empty message on the handler, still checks for a null access token, and still builds the Graph request.

The timestamp rename is purely local. In the logged-in branch, the value of "LAST_UPLOAD_TIME" becomes lastUploadTime. In updateLastBackupTime, the value of "last_local_backup_time" becomes lastBackupTime. The zero checks that hide the labels, and the DateFormatter.format calls, stay as they are. So the edge case of no recorded time, which hides the view, behaves the same.

Related cleanups elsewhere give vague parameters descriptive names and drop a redundant this != null check. There is no new behaviour to test. A build confirms the callback signature, and a quick manual pass should confirm that login still updates the screen and that both time labels still hide when the stored value is 0.